In the login API wrapper, every method takes a first String argument named `publicParams`. That argument is passed straight through as the first argument to the underlying `getApi()` call, and it appears to be the endpoint address rather than a bundle of shared parameters. The name misleads anyone reading or calling these methods about what to pass. The same naming appears across the other API wrapper classes. I want the argument's name to say what it actually is, consistently in every wrapper, with no change in behaviour or in the order of arguments callers pass.

Each method in `LoginApi` has the same shape: a String, a request-body object, and an `HttpCallback`. It forwards the String and the body to a method on `getApi()` and hands the result to `request`. That covers `bindThirdAccount`, `bindPhone`, `loginByAccount`, `changeBindPhone`, `loginByPhone`, `getThirdAccounts`, `getUserInfo` and `saveUserInfo`. The String is named `publicParams` everywhere, but nothing in these wrappers builds or merges parameters with it. It goes through untouched as the first argument, next to the actual body. Callers probably supply a full endpoint address there, so the name describes the wrong thing.

The fix is a rename of that parameter to `url` in every method, leaving the forwarding unchanged. Java callers pass arguments by position, so no call site breaks and nothing changes at runtime. I could instead introduce a wrapper type or split the value into base and path. Either would change signatures for every caller, for no gain over simply naming the value correctly. The same rename belongs in the sibling wrappers built on `HttpRequester`, such as `FeedbackApi`, `OrderListApi`, `BuyClaspOrderApi`, `BannerApi`, `ClothesAttributeApi`, `SincerityStoreApi` and `MessageApi`. That way the convention stays uniform. The service interface behind `getApi()` probably uses the same misleading name for its first parameter and should get the same treatment. I still need to check how it declares that argument.

A few wrappers call service methods whose names don't obviously match the wrapper. `bindPhone` calls `quickLogin`, and `changeBindPhone` calls `logout`. That is unclear to me and deserves its own look, but a naming cleanup shouldn't quietly change which endpoint a method hits. I'll keep those calls exactly as they are here. Javadoc comments stay the same too, since none of them mention the parameter.

Because this is a pure rename, the main check is that the project compiles. Every wrapper must still forward its first argument in the same position to the same `getApi()` method. A useful test would stub the service and assert that the String given to a wrapper such as `loginByAccount` arrives unchanged as the first argument of `login`. The body object should arrive as the second argument, and the callback should reach `request`. That pins down that the rename didn't alter what gets sent.